The base dialog class that our popups inherit from extends a support-library parent named `l` and calls methods named `a()`, `c()`, `d()` and `e()` whose meaning is unclear. Callers such as the tabs popup in the navigation controller use the same opaque methods to show, dismiss and look up the dialog. That makes the dialog code hard to read and risky to change. Please move the base dialog and its callers onto the standard support `DialogFragment` API. Dialogs must look and behave exactly as they do now: centred, sized by the subclass, with no title bar.

Today `BaseDialogFragment` extends `l`. In `onCreate` it calls `a()`, `e()` and `d()` in that order. In `onStart` it reads window attributes through `this.c()` and sets gravity to `Gravity.CENTER`. It then applies width, height and dim amount from the subclass getters, sets the `dialog_anim_translate_r2t_style` animation, the background drawable and cancel-on-touch-outside. From that usage, `c()` is plainly the dialog accessor. What the three `onCreate` calls do individually is unclear. My understanding is that together they set the dialog up without a title, and that needs a check before I drop them.

I'll extend `android.support.v4.app.DialogFragment` and use its named API. In `onCreate`, `setStyle(STYLE_NO_TITLE, 0)` states the no-title intent in one call. I prefer that to looking up which named methods each opaque call matches one for one. Every `c()` in `onStart` becomes `getDialog()`, and nothing else in `onStart` changes.

Callers have to move too. In `NavigationController`, `tabsDialog.b()` becomes `dismiss()`, and `c()` becomes `getDialog()` in the guard that stops repeated taps from stacking dialogs. `a(fragmentManager)` becomes `show(fragmentManager, "HomeTabDialog")`, since `show` needs a tag. `HomeTabDialog` and the other subclasses probably call the old short names as well, so I'll search for them.

A test should check that the dialog still opens centred, with no title, and with the subclass's width, height, dim, background and touch-outside setting. Tapping the tabs button again while the dialog is showing must not open a second one. The delayed re-show after `dismiss()` in the resumed case should still work.